The request and response models import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for, and it is inconsistent with normal Gson usage. The goal is for these models, starting with LanvoVelConfirmRequest, to use the plain annotation name, with JSON keys and behaviour unchanged.

Right now LanvoVelConfirmRequest imports com.google.gson.annotations.SerializedName as c_2. Each of its six fields carries @c_2 with a JSON key: auth_type, biometric, cvv, pin, invoice_id and phone_number. The alias is purely a source-level rename, so Gson already maps these keys correctly. The cost is readability. Anyone grepping for @SerializedName misses these classes, and c_2 says nothing about what the annotation does. The same alias appears in the bankwithdraw, sendmoney3, confirmpayment, session2, parcel, topup, rides and ATM withdraw models, so I'm fixing all of them together rather than leaving a mix.

The fix is to drop the alias from the import and write @SerializedName in full. I'm not adding a typealias or a wrapper annotation. That would only be another indirection, and it could change how the annotation is resolved.

Every key string, every default (all fields except authType default to null), the val/var and private modifiers, and the empty companion object stay exactly as they are. A test could serialize LanvoVelConfirmRequest with only authType set and check that the output uses auth_type and the other snake_case keys. Other files that still use c_2 probably need a quick search so none are left behind.